The save screen for horizontal cards still uses the app's old in-house helpers. They handle the card data handoff from the editor, text colour lookup, and bitmap scaling, saving, permission and network utilities. The other save screens are moving away from these helpers, so this screen no longer matches how the editor hands off bitmaps, mode and card data. It has to read that handoff the same way its sibling screens do. It also has to resolve colours through the standard support library. The screen should look and behave exactly as before.

Right now the horizontal card save screen pulls everything from the editor through SelectionHolder. loadCards reads a sticky Integer into sideMode, where a missing value leaves 0 and a single card. It then reads a sticky BitmapListHolder into cardBitmaps, and reads a sticky CardData2 only when there are bitmaps to show. With an empty list it calls finish(). onDestroy removes the BitmapListHolder sticky if one is present and always removes the CardData2 sticky. Colours for the save, design and share labels come from ColorResolver.getColor. Scaling, saving the design, the permission dialog and the network check all go through CardUtils.

The sibling screens, SaveeVerticalActivity, SaveHoriRoundActivity and the square canvas view, are switching to the greenrobot EventBus default instance for the handoff and to DisplayUtils for the utility calls. If this screen keeps asking SelectionHolder, the data the editor now posts would never reach it. The bitmap list would come back empty and the screen would close itself at once. That is the real breakage I'm fixing. The colour and utility swaps keep this file in step with the others so the old helpers can go.

I'll do a like-for-like swap instead of building a new handoff. Each SelectionHolder.getSticky becomes EventBus.getDefault().getStickyEvent with the same class key. Each removeSticky becomes removeStickyEvent. The null checks stay in front of each read, so a missing Integer still leaves sideMode at 0 and a missing CardData2 still leaves cardData untouched. I'm keeping the double lookups (check, then fetch) to stay close to the current shape. Caching into a local would be tidier, but it isn't needed for correctness. ColorResolver.getColor(this, id) maps directly onto ContextCompat.getColor(this, id). The pink/black pattern on each tap stays the same. CardUtils calls become DisplayUtils calls with identical arguments: saveCardDesign with two bitmaps scaled to half the display height and half the width, showPermissionDialog, and isNetworkAvailable. I'm assuming those methods exist in DisplayUtils with the same signatures, and I still need to confirm that. The common.AppConstants font loading is left alone.

On edge cases, getStickyEvent returns null when nothing was posted, so the guards cover a cold start or a process restart. In front/back mode, loadCards and the save task both read index 1, so they expect two bitmaps. The save task only checks for a non-empty list before reading index 1, so a one-bitmap list would fail there just as it does now. The sticky Integer is keyed only by type, so any other Integer posted sticky elsewhere would be read as the mode. That needs a look across the app.

Other things have to move together. The editor screens that open this one must post the Integer, BitmapListHolder and CardData2 with postSticky on the default bus. A plain post, or anything still going to SelectionHolder, would leave this screen empty. The build needs the EventBus dependency and the androidx core library. The imports change to drop CardUtils, ColorResolver and SelectionHolder and add DisplayUtils, ContextCompat and EventBus.

A test should post the three sticky events, launch the screen, and check the following:
- In single mode only one image is set.
- In front/back mode both views get their bitmaps.
- An empty or missing bitmap list finishes the activity.
- After onDestroy, getStickyEvent for BitmapListHolder and CardData2 returns null.
- Tapping save, design and share turns the right label pink and the others black.